The update receiver re-enables the session data-clean receiver through a call on PlacesAdapter, a class whose name suggests place or list handling rather than Android component state. The component toggle should be reached through a helper named for what it does, so readers find it where they expect. The re-enable must happen before the app exits.

Right now, when the app update is detected, OnAppUpdateReceived's onNext calls PlacesAdapter.setComponentEnabled to switch SessionDataCleanReceiver back on. Then it logs, calls handleExitFromApp on the current activity and resets preferences while keeping configuration. The behaviour is fine. The problem is the home of the method: an adapter name for a package-manager toggle misleads anyone tracing where receivers get enabled. Sibling code in the project is being moved the same way, for example network description going to a network-status helper and signature hashing to a signature helper. So I point this call at a ComponentHelper in app.util and swap the import.

The arguments, the call order and the enabled flag of true stay exactly as they are. Only the class reference changes. The helper's setComponentEnabled should probably keep the same signature, taking a Context, a receiver class and a boolean. Every other caller of PlacesAdapter.setComponentEnabled still needs a look and the same switch. A test should confirm that after an update broadcast, SessionDataCleanReceiver ends up enabled before the exit handling runs.